The volume converter keypad listener in app.ui.listeners won't build. It relies on small string and list helpers (EmptyLists, StringExt, StringUtils) imported from packages that don't match what the project actually has. The sibling listeners for area, length and mass point at different, equally unreliable packages for the same helpers. I want this listener to build against the libraries the project already depends on, with the keypad behaving exactly as before: zero, decimal point, bracket and backspace/regrouping handling must not change. That way the volume converter compiles and stays consistent with the other converters.

Today the listener does its text checks through three helper classes: StringExt.contains for the "." tests, StringUtils.replace for swapping "*" and "×", StringUtils.endsWith for the trailing "(" test, and EmptyLists.EMPTY as the fallback when every split part of the expression is empty. They are imported from collections and strings packages. The neighbouring listeners import what look like the same helpers from app.util, collection, text and similar places. That mismatch is the problem. These names don't resolve to one real, shared implementation, so the file can't compile as written. Every call to them has the same meaning as a standard library call, so nothing project-specific needs to survive.

The cause is therefore the imports, not the logic. Each call maps one-to-one onto Kotlin's stdlib, which the file already uses through kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already. Both contains and endsWith move to StringsKt with ignoreCase passed as false. The replace calls also move to StringsKt, but that overload takes an explicit ignoreCase flag, so I pass false there too. The empty-list fallback becomes Collections.emptyList().

I could write a small local helper class and point all listeners at it. But that brings back exactly the kind of indirection that broke here, and the other listeners are being moved to StringsKt and Collections as well. Matching them keeps every converter on the same calls. Recreating the old packages would be guesswork about what they were meant to contain.

I need to check that behaviour really stays identical. Passing false for ignoreCase gives plain case-sensitive matching. Since the patterns are ".", "(", "*" and "×", case can't matter anyway. The empty-list path is then turned into an array with toArray(new String[0]), which works the same on an immutable empty list. So the last-operand string falls back to "" and a "." is appended, as the comment describes for input like "(". Nothing mutates that list, so immutability is harmless.

The zero key keeps its rule: a "0" is added when the text matches ".*[1-9].*" or the display contains ".". In the decimal key, the volume listener checks whether the last operand contains a "." anywhere. Some sibling listeners only check whether it ends with ".", and that difference stays as it is; this work is not about unifying it. The bracket key keeps counting "(" and ")" in currentInput after "×" is turned back into "*". It adds "(" when the counts match or the input ends in "(", and adds ")" when more brackets are open. Other call sites, such as FragmentViewUtils.cutSubstring and UnitVolumeCrtActivity.appendDigitOrOperator, are untouched. Whether FragmentViewUtils and the remaining imports resolve still needs a look across the project.

A test should pin down the observable keypad results. Pressing "." after "1.5" must not add a second point in this listener. Pressing "." on an empty operand, such as right after "(", must add one. "0" after a lone leading zero must be dropped unless a point or non-zero digit is present. The bracket key must open "(" on balanced input and on input ending in "(", and close with ")" when more "(" are open. After the regrouping branch, "*" must display as "×" with the "1,234" and "1'234" separators applied as before.